The group list module still calls the tracking builder, the drawable builder and the middleware jump tracker through single-letter methods such as a, b, c, f and p6. Nobody reading the code can tell which call sets a parameter, a colour or a corner radius, or which one sends the event. The related modules are moving to the descriptive names of these helpers, so this file has to follow or it stops matching. The visible result must stay the same: the same event ids and parameters, and the same tile backgrounds.

Right now, when a group is selected, the code tracks a position suffix, which is 1 plus indexOf, so a bean missing from the list gives ".0". It then builds a CBAS event through NewCBASBuilder: three calls to `a` set itemName, itemId and tabName, and `c` sends "ziXuan_fenzubianji_selectgroup". In the item binding, HxDrawableUtil.Builder(0) gets `b` for the fill colour and `f` for the DP_4 radius, and `a()` finishes it. The selected tile also gets alpha 26. trackEvent passes "fenzu." plus trackPrefix plus the suffix, and -1, to MiddlewareProxy.p6. The behaviour is fine. The problem is that these names say nothing, and the sibling modules now use addParam/send, solidColor/cornerRadius/build and sendCbasJump.

I map each cryptic call onto its descriptive counterpart and leave the arguments alone. The one detail that needs care is the radius. The sibling module's add tile now ends with toFloat() on the cornerRadius argument, so the descriptive cornerRadius probably takes a Float. getDimensionPixelSize returns an Int, so I convert it the same way. The pixel value stays the same. I could have put a local wrapper in this class to hide the helpers, but that would add a second vocabulary. Calling the helpers directly keeps this class consistent with the subclasses.

Other things have to move with this. The subclasses are switching tabName and trackPrefix from getter functions to overridden properties, and isCommonMode from a property to a function. They also now call refreshSelection, the manager's selfGroup and editGroups, and tvSubTitle. The abstract declarations here probably need to match all of that, and it still needs a look. A test should check three things. Selecting the first group fires "fenzu." plus the prefix plus ".1" with -1. The CBAS event carries the same three parameters under "ziXuan_fenzubianji_selectgroup". The selected and unselected backgrounds keep their colours and DP_4 radius, and the selected one keeps alpha 26.